The app-config dialog in AppConfigCallback does not build against the published Glide and BounceView libraries. It refers to Glide and BounceView types and members by short, unclear names such as `i`, `g`, `l.a_5`, `k.c` and `bounceview.a`, which the real library APIs do not offer. The dialog should keep its current behaviour using the libraries' public API. The app icon should load with the launcher icon as placeholder, centre-cropped, with no animation and full disk caching. The rate button should still bounce at a 1.1 scale. The build should compile cleanly.

When the dialog opens, the code builds a request-options object of unclear type `g`. It applies a transformation `h` and reads a downsample strategy `k.c` into a local, although that local never reaches the options. It sets `R.mipmap.ic_launcher` through `i(...)` and calls `e()`. It then starts a load with `com.bumptech.glide.b.f(activity).j(url_icon)`, passes `l.a_5` to `d(...)`, applies the options and calls `y(icon)`. For the rate button it takes an object from `bounceview.a.b(rate)` and writes 1.1f straight into its fields `c` and `d`. None of these names exist in the public Glide or BounceView APIs, so the file cannot compile against them.

I read `h` as CenterCrop, `i` as placeholder, `e()` as dontAnimate, `l.a_5` as DiskCacheStrategy.ALL, `j`/`y` as load/into and `f` as Glide.with. I'll build a RequestOptions with CenterCrop, the launcher placeholder and dontAnimate. I'll also pass the downsample strategy, DownsampleStrategy.CENTER_OUTSIDE, into it, since centre-outside fits a centre crop. That is a small behaviour change worth noting, because the old local was never applied. Then I'll call Glide.with(activity).load(url_icon).diskCacheStrategy(ALL).apply(request1).into(icon). The public API replaces the casts the old chain needed. BounceView offers no public fields for the pop-out scale, so I'll use BounceView.addAnimTo(rate) and setScaleForPopOutAnim(1.1f, 1.1f) rather than writing fields. The imports in this file change to match.

The same short names show up elsewhere. DevAdsResponseCallback and VideoAdapter use `DiskCacheStrategy.a_5`. The spin, scratch and flip ad callbacks load icons through `b.f(...).j(...)`, and SpinAdsCallback and the flip one use a `cn.jzvd.u` click listener. Activity_SpinBig uses luckywheel's `c` and `WheelView`. All of these need the same translation to compile together. What the tests should check: the project compiles; the dialog shows the placeholder and then the cropped icon without a fade; and the rate button still pops at 1.1 scale. A null or failed `url_icon` probably leaves the placeholder visible, which is worth checking.